The click handler for the Pixel Care response screen no longer matches the classes it calls. It still uses the old names for the response peer's query-sending method, the touch-diagnostics intent constant, and two fields on the button item message (its action type and its query text). This file has to build against the current peer and message classes. Every button should keep behaving as it does today: typed queries, submitted actions, touch diagnostics and plain-text queries. This is a naming catch-up only, with no change to what a click does.

In case 16, the handler stamps lastInteractionTime with SystemClock.elapsedRealtime() and then hands the peer string to the response fragment peer's sendQuery. Case 17 reads a ButtonItemMessage. It maps its actionType through FeatureAvailabilityProtos.mapTypeCode and branches on the result. Type 4 submits the item's query as an action, logs 263192 and launches TOUCH_DIAGNOSTICS_INTENT. Type 14 submits the same way and logs 318450. The fallback null-checks the query with getClass() and passes it to sendQuery.

The peer and message classes have probably had these members renamed, so this file is the one left behind. The peer's method is now executeQuery and its constant is RUN_TOUCH_DIAGNOSTICS_INTENT. On the message, the type field is now type and the text field is now key. I want to confirm those names in the current classes before I edit. I also want to check that key is a String and means the same thing query did. If it were a different field that only happens to exist, type 4 and 14 actions would quietly submit the wrong value.

I am not adding forwarding aliases on the peer or the message to keep the old names alive. Other files in this change already add thin name-bridging helpers, and piling on more would leave two names for one member. Renaming at the call sites keeps one vocabulary. The control flow stays exactly as it is. Both 4 and 14 stamp the interaction time before submitting, and only 4 launches diagnostics. The fallback still throws on a null value through getClass(), which I keep as it is. I also leave the 3 and 5 branches in between alone, because they use none of the renamed members.

I still need to search the rest of the project for sendQuery, TOUCH_DIAGNOSTICS_INTENT, actionType and query on ButtonItemMessage. Any other caller would break the same way. A test should click a type-4 item and check three things: that submitAction received the item's key with true, that 263192 was logged, and that the run-touch-diagnostics intent was launched. For a type-14 item it should see 318450 and no launch. For a plain item it should see executeQuery called with the key.